In the boutique apps list, when the server returns a page with no items the progress dialog never goes away and the screen looks stuck. The list should refresh and dismiss the dialog even for an empty page. The loading footer should stay when the server reports a total of zero. The installed-apps lookup should list only apps that are actually installed.

Today, when a page arrives, products are appended and updateList is called only inside the branch where getObjList() is non-null and non-empty. An empty page therefore never reaches updateList, and since that call is what dismisses the progress dialog, the dialog stays up. I'll move the call out of that branch so it runs for every received page, empty or not. I won't add a separate dismiss call, because updateList already handles the footer and the list height together. The footer rule is also wrong for me: it is removed when products.size() >= totalSize or totalSize == 0. I want it removed only when totalSize > 0 and every item is loaded, so a reported total of zero keeps it. That matters because with an empty list and totalSize 0 the old check would fire at once. The comment needs rewording to match.

Separately, installedApps is queried with GET_UNINSTALLED_PACKAGES, which probably also returns apps that were removed but kept their data. Passing 0 limits it to apps that are installed. Tests should check that an empty first page dismisses the dialog and leaves the footer attached, that the footer is removed when the loaded count reaches a positive total, and that a removed-but-data-kept app is not treated as installed.